The draft-list code uses meaningless parameter names such as objArr, z, i and i2, and that makes it hard to follow. In DraftListFragmentClosure5 the constructor and run parameters should carry names that say what they hold, matching the other closures, so readers can reason about the AspectJ around-advice plumbing.

DraftListFragmentClosure5 extends AroundClosure. Its constructor takes an Object[] named objArr and hands it to super. Its run method takes another Object[], also named objArr, and forwards it to PatchProxy.proxy with id 53739 before doing its own work. The two arrays have different roles. The constructor's array is the captured state that AroundClosure keeps. The run array is the per-invocation arguments. Sharing one generic name hides that difference, and that hurts readability.

I'm renaming the constructor parameter to state and the run parameter to args. I'm applying the same naming to the sibling closures and to the other draft-list classes, so the whole group reads the same way. This is a pure rename. The types, the super call, the proxy id and the isSupported early return all stay as they are, so behaviour is unchanged. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing tests should still pass, and the proxy should still receive the same array.